The bill tab on the travel plan detail screen no longer lines up with the code around it. Its view binding references, the tab radio IDs, the page-name hook it overrides, the budget read from the host activity, and the budget dialog factory all use names that the current layout, base fragment, activity and dialog do not match. The fragment needs to work against those current names, with its behaviour unchanged: the same tab switching, empty and content states, owner-only budget button, analytics labels, and budget dialog flows.

Today `DetailBillFragment` reaches its views through single-letter binding fields. `l` is the ViewPager2, `f` is the radio group, and `c`, `e` and `d` are the three tab buttons for positions 0, 1 and 2. `g` is the empty-state container and `h` is the content container. `b` is the placeholder image, `i` is the view whose click opens the bill flow or the host's dialog 3, and `k` is the add-budget trigger. The fragment also overrides `pageName` as a property, reads `dataValue` from `TravelPlanDetailActivity`, matches `R.id.detail_bill_tab_detail` and `R.id.detail_bill_tab_statistics` in the checked-change listener, and opens `SettingBudgetDialog.newInstance`. None of these lines up with what the surrounding code now exposes. The sibling bill fragments are moving to `rv`, `ItemBinder2` and `setOnItemClickListener`, so this one has to follow.

My mapping comes from how each view is used. The pager becomes `vp` and the radio group becomes `rg`. The tab buttons become `list`, `report` and `listDetail`, in that positional order. The containers become `rl` for empty and `rl1` for content. The image becomes `clearIv`, the click target becomes `totalCurrencyTv`, and the budget trigger becomes `totalPriceTvHint`. Those names do not describe the roles well, but they are probably the layout's IDs, so the binding has to use them. The radio IDs in the `when` must be the IDs of those same buttons, which are `R.id.list` and `R.id.report`. The `else` branch still covers the member tab.

I am not adding aliases or renaming layout IDs back to keep the old field names. That would split naming between this fragment and its children, which already use the layout-derived names. The page name becomes a function override, `getPageName()`, because the base class probably declares it that way now. The string "旅行计划详情页" stays as it is. The activity budget is read with `getDataValue()`. Both dialog call sites move to `SettingBudgetDialog.create`. One passes `(budget, planId)` positionally and the other passes only `planId = planId`, so `create` probably defaults the budget argument. I need to confirm it does.

The edge cases are mostly about keeping the mapping exact. If position 1 and 2 are swapped, swiping checks the wrong button, and the group listener then logs the wrong tab click, such as "类目统计" for the member tab. The `currentItem != index` guard must keep comparing against the same pager, or the pager and group will set each other in a loop. With a single member, `listDetail` is hidden and swiping is disabled. If the pager was on index 2, it goes back to 0 and `list` is checked. The empty state differs by path. `showEmptyState` shows `totalCurrencyTv` and shows `totalPriceTvHint` only for the owner. The non-owner branch in `onViewReady` hides both. The placeholder only loads when `clearIv` has no drawable, except on resume, where it reloads whenever `rl` is visible.

Elsewhere, the children now call `settleSharingBill()` and `openBudgetSetting()` on this fragment, along with `syncMemberChild` and `syncDetailChild`. I still need to check that this class exposes methods under those names. `BillEditActivity` now has `startEdit` and the item binder API is `ItemBinder2`. Any other screens hosting this fragment, or reading its page name, also need a look.

A test should pin down several things. The page-to-button mapping in both directions: positions 0, 1 and 2 map to `list`, `report` and `listDetail`, and checking each button moves the pager and logs the right label with the "旅行账单" tab args. The empty-state rule that zero or less budget with no detail rows shows `rl` and hides `rl1`. Owner gating of the add-budget trigger. The collapse to tab 0 when the plan drops to one member. And that `getPageName()` still returns the same string.